The play and animation code uses field and table names that say nothing about what they hold. A play's kickoff/punt bit field is called `startY`, its label is `sourceLevel`, a man's route index is `stance`, and the animation-script tables are named routeCodesA through routeCodesJ. This makes the playbook and movement code hard to read and easy to misuse. They should be renamed for what they actually mean, and the data test should keep passing under the clearer names.

Right now a play Segment keeps its flag bits in `startY`. Bit 1 marks a kickoff, and bit 2 also gets a longer cooldown in Unit. Its name string sits in `sourceLevel`, and each frame's route index is read from `stance`. On the RouteLoader side, the tables routeCodesA…J and sideTurnCodes hold per-facing script ids. The call sites show what each one is for: A starts a run, B is the standing script after waitTicks expires, E is used for a knocked-down partner, and so on. `flagMasks` maps a direction slot to a key bit. None of the current names says any of this, so I'm renaming them throughout: playFlags, name and route on the play data, the per-purpose script table names, directionKeys, the sprite's `locked` flag in place of `flip`, and targetZ in UnitAi, since that field holds a z coordinate.

This is a pure rename. The values and the indexing stay identical, including the duplicated halves of tackleScripts, knockedDownScripts and stiffArmScripts. Every reference in RouteLoader, Unit, UnitAi and probably Input and the sprite class has to move together, or the build breaks. The data test gets no new assertions. It still checks that play 24 has the kickoff bit set, that play 25's name starts with 'O', that every man in both playbooks resolves to a non-null route, and that runScripts[2] gives positive x velocity and tackleScripts[4] puts the unit down within 20 script steps. The test only needs to use the new identifiers.